Sharing a picture from the gallery is broken. For WeChat the bitmap is recycled right after the share call, but the share only reads it later. The image is gone by then, so the share can fail or crash. For QQ, the picture path is resolved and logged, but the share itself never starts. Both channels should share the chosen picture.

In onActivityResult, the WeChat branch decodes the chosen image into a Bitmap and passes it to swichShareWeChatChannle. Then, if the bitmap is non-null and not yet recycled, it calls recycle(). The doc comment assumes the share call finishes reading the bitmap before it returns. That assumption is wrong: the call only posts the share, and the bitmap is read afterwards. Recycling it right away pulls the pixels out from under that later read. I could copy the bitmap, or recycle it later from some completion hook. The simpler fix is to stop recycling here and let the garbage collector reclaim the bitmap once the share is done with it. I'll rewrite the comment so it gives that reason.

The QQ branch resolves a path with Util.getPath and logs it, then stops. I'll add a call to swichShareQQChannle. It gets the path, uid, roleId, title and description, and a SoftReference to this activity so the activity isn't held longer than needed. A cancelled chooser returns null data, which still skips both branches. Getting a null path back probably still needs a look. A test should check that the bitmap is still usable when the WeChat share reads it, and that choosing a QQ image actually starts the share.